On the active orders screen, a single failed request for a kitchen's department info or for a courier's location keeps that order from ever reaching the list. The order count then never matches the number of active sales, so no ShowActiveOrders event is posted and the user sees nothing at all. When a kitchen or courier lookup fails, the order should still show, with coordinates of 0.0, 0.0 for the failed lookup, the same as a null courier already gets. The screen should then still post once every sale is accounted for.

Today each active sale goes through a chain of nested requests: sale info, then the address, then the department info for the kitchen, then the courier location. Only the innermost success callback adds the order to the synchronized activeOrders list. When the list size reaches response.activesales.size, the list is sorted and posted. The comments say it directly: an order joins only after both the kitchen and courier requests succeed, and if any chain fails the count never matches and no event is posted. So an error from getDeptInfo or the courier request drops the order silently and blanks the whole screen.

The courier callback already treats a null courier as 0.0, 0.0. I want failures handled the same way, so I'll put onErrorReturnItem in front of each subscribe. For the kitchen it returns a Response.DeptInfoResponse wrapping Response.DeptInfo(0, 0, 0.0, null). For the courier it returns Response.CourierResponse(0.0, 0.0). I'm taking the constructor argument order from how these classes are used elsewhere, and that still needs checking in the Response file. The kitchen callback reads deptInfo.dept.latitude and longitude, so I have to make sure those two fields land at 0.0 in the fallback. The other option is to fill in the fallback inside each subscribe's error lambda. That would mean duplicating the courier request and the add-and-post block in two places, while a fallback item keeps one path. Adding Response also needs a new import.

Failures earlier in the chain, such as the sale info request itself failing or returning no sales, still stop the count from matching. I'll update the comments to say only those cases block the post, and to say that kitchen and courier failures now fall back to zeros. A test should fail the department request and, separately, the courier request. In each case it should check that ShowActiveOrders is still posted with the order's kitchen or courier coordinates at 0.0. It should also check that a failed sale info request still posts nothing.